The course Q&A journey test opens a question's detail page, checks that it shows no comments, and then moves straight on to "My Q&A". Nothing covers the comment thread itself: posting a comment, replying to it, opening the full reply list, liking, or deleting a reply. Regressions there, such as a double-tapped like counting twice or the reply count not following additions and deletions, would go unnoticed. The test should walk through that thread.

Right now the question detail step only waits for "全部0条评论" and leaves. I want it to post a comment through the bottom bar's dialog and reply to that comment twice, so the list offers "查看全部2条回复". Then it should open the replies dialog. The comment sits at adapter position 1 of rc_QuestionDetail, probably behind a header. Its view holder can be missing until the list lays out, so I look it up again each time through a small helper that waits for both the text and the holder. I don't keep one itemView, because the list may rebind after each reply.

In the replies dialog I tap the header's like twice and assert the count reads "1". The backend takes back a second like, so two taps should net to one like, not two and not zero. Then I reply from the header and wait for "全部3条回复". I delete the reply at position 1 of mRecyclerReplyList through tv_delete and its confirm dialog, and wait for "全部2条回复". This checks that the header count follows both an addition and a deletion inside the dialog. The dialog is held in its own variable because later dialog() calls return the newer input and confirm dialogs. The existing "My Q&A" step afterwards is left as it is, though the new comments now exist when it runs.